The Quran page activity reads the chosen translator database name from shared preferences again every time a verse's translation is looked up, in two separate places. The translator should be read once when the activity sets itself up, together with the other display settings it already loads then, so both translation lookups use the same value and no longer query preferences on each tap.

During setup the activity already copies several preferences into static fields: pen_active, trans_active from "trans_type", pageTypeIndex and gooyaIndex. The translator database name is the exception. Both the single-ayah translation lookup, which stores soraID and ayaNum and then calls getAyahTrans, and the lookup that opens the "ayeh" adapter next to a second one call sp.getString("TranslatorDB", "makarem") inline when they build a TestAdapter. I am adding a private static String field filled in that same setup block with the same key and the same "makarem" default, and both TestAdapter constructors will take it instead. I am not making a helper method, because it would still hit preferences on every call, and a field matches the pattern the other settings already use.

There is a tradeoff. Because the value is now cached, a translator changed in settings only takes effect once that setup code runs again. It probably runs on each create or resume, but I need to check that returning from the settings screen actually goes through it. Otherwise the cached name goes stale, which the old inline reads never did. A test should set "TranslatorDB", start the activity and confirm both lookups open that database, and that an unset key still falls back to "makarem".